When a user views an asset that has a delisting warning, the warning handler builds the analytics property map through an opaque helper, `ca.c_2.o0`, whose meaning is unclear. The same event should log the same single "currency_symbol" property through a call a reader can recognise.

Today, on a `WarningEvent.ViewedAssetWarning`, the handler upper-cases `assetSymbol` with `Locale.ROOT`, the same form the controller uses as its key. It then passes `ca.c_2.o0(new Pair<>("currency_symbol", symbol))` to `logProperties`. It is unclear what `o0` does beyond probably wrapping one pair in a map, so anyone reading or changing the logging has to guess. I'll replace it with `MapsKt.mapOf` on the same pair and add the `kotlin.collections.MapsKt` import.

The related files do the same kind of cleanup. Their catch blocks move from `kc.a_2.i(error)` to `ResultKt.createFailure(error)`, so naming the standard Kotlin call directly matches them. The symbol computation, the null check and the later call to `controller.handleEvent` stay as they are. I still need to check that `o0` really builds a single-entry map with nothing extra, such as a mutable map someone writes to later. A test should show that viewing a warning for a lower-case symbol logs exactly one "currency_symbol" entry holding the upper-cased value.